When sending a post fails at the network level, the post screen closes as though the post had gone through. The user should stay on the screen with their text intact, handled the same way as a failed type-list request, so they can retry.

Today the post request's onFailure sends message 2 to the handler. Case 2 treats that as a finished post: it calls finish(), then shows sendifSuccess.getErrDesc() only if sendifSuccess is non-null. A network failure probably leaves sendifSuccess null, so the activity closes with no toast, and the user thinks the post was sent. The comments even admit that failures land in case 2 without a parsed result.

I route the post failure to message 1 instead. That code already covers an unparsable reply and a failed type request, so it is the generic failure path. I'd rather reuse it than add a new code or put a null check inside case 2, which would still finish(). I need to confirm that case 1's body suits a failed post too and doesn't do anything specific to loading types. I'll also update the comments so message 2 means only "post finished." A test should check that a failed post request keeps the activity open and that a successful post still finishes and shows the error description.